Each test class in the PTT app's test suite carries its own copy of the same helpers. There is a pump-until-a-line-appears wait with a 15 s timeout, a count of matching lines since an index, a wait-until-condition loop, and a free-port lookup through a throwaway ServerSocket. These copies have begun to drift. One returns the index after the match, another returns the line itself, and a third throws instead of calling fail. The helpers should live in a single shared place that every test uses, so that waits and timeouts behave the same everywhere and new tests don't copy the boilerplate again.

Right now ButtonTest has a private await(from, text) and a private count(from, text), and its onShift() gets a port by opening a ServerSocket on port 0 and reading getLocalPort. await loops for 15 seconds. On each pass it scans host.lines from the given index, returns the index just past the first line that contains the text, and otherwise calls host.pump(50). If time runs out it calls fail with the missing text and the lines it scanned. count filters host.lines from an index and counts the lines that contain the text. TalkTest has nearly identical copies, plus a waitFor(BooleanSupplier) and a static freePort(). ShiftTest has an await that returns the matching String rather than an index.

The helpers need nothing from the test class except the host, and they all work on host.lines and host.pump. So they belong on AppHost itself: await, count, waitFor, and a static freePort. I'm putting them there instead of in a shared abstract test base class. A base class would force every test into one hierarchy, and these methods read the host's own state anyway. Tests would then call host.await(...) directly.

ShiftTest's version returns the line, but I'll standardise on the index-returning form. ButtonTest and TalkTest chain calls through the returned index (at = host.await(at, ...)) and read the matched line as host.lines.get(at - 1). ShiftTest can use the same pattern where it needs the text, as in host.lines.get(host.await(from, "disconnected") - 1). Returning the index keeps the "search from after the last match" style. Returning the line would lose that position.

Some edge cases need care in the shared await. It has to re-read host.lines.size() on every pass, because lines arrive while pumping. The failure message should still show the sublist from `from`, so a timeout points at what actually arrived. TalkTest's waitFor returns quietly on timeout and the caller asserts afterwards. The shared one takes a description string ("10 frames"), probably so it can report what it was waiting for. I should check whether it fails on timeout or just returns, so that TalkTest's follow-up assertTrue still makes sense. freePort keeps the same close-then-reuse approach. That leaves a small window in which another process could grab the port, just as it does today.

Several other files change along with this. In ButtonTest I drop the private helpers and the now-unused imports of fail and java.net.ServerSocket, then route every await and count through host. TalkTest loses await, count, waitFor, and freePort, and uses AppHost.freePort(). ShiftTest's startServer uses AppHost.freePort() and its assertions move to the index form. MicAndVoiceTest keeps its own JSON-typed await(from, type, key), which is a different shape, but its port lookup becomes AppHost.freePort(). I still need to decide how its body delegates once its local find and fail go, and whether assertNull and fail are still imported anywhere. Other test files probably hold the same copies and should get the same treatment.

No behaviour under test changes, so the existing tests are the check. The ButtonTest scenarios cover taps versus holds, double-tap voice calls, hold and toggle modes, STOP, remote learning with remoteHoldMs of at least 320, and headset activation. They should pass exactly as before. In particular, the count assertions of zero prove that the shared count scans from the given index and not from the beginning.